Logging is fragmented across several helper classes. This activity logs through `unnamed.Logger3`, others use `LogUtils`, and each has its own method names. That makes it hard to control log output in one place and easy to call the wrong helper. The membership level screen, along with the rest of the app, should log through the shared `cn.cyretix.util.Logger` utility. The existing tags and messages in the `catch` blocks must stay exactly as they are, so log filtering and crash triage keep working.

Right now `MemberShipLevelActivity` imports `unnamed.Logger3` and calls `Logger3.error` with a tag and message inside its `catch (Throwable e)` blocks. These cover username setup, the `initData` response handling, `setCurrentLevelName`, `showProgress`, `setTopOrGeneralLevel` and `setCurrentPrivilege`. The need is consolidation. Other classes use `LogUtils.e`, `Logger3.d`, `Logger3.log` and `Logger3.logError`, and I want one logger everywhere. I am not keeping `Logger3` as a thin wrapper, because that leaves two names for the same thing and the split keeps coming back.

The swap here is mechanical. I replace the import with `cn.cyretix.util.Logger` and rename each `Logger3.error` call to `Logger.error`. The tag "MemberShipLevelActivity" and every message string stay unchanged. This only compiles if the new `Logger` offers `error(String, String)`. The same sweep in other files also relies on `i`, `d`, `e`, `log` and `logError`, so the shared class probably has to expose all of those names with matching signatures. I still need to check that, and check whether they write to the same destination at the same level as before. The swallowed exceptions still are not passed to the logger. That behaviour stays as it is, since this is a rename and not a change in how errors are reported.

Several files live in package `unnamed` and called `Logger3` with no import, so each of them needs an explicit import of `cn.cyretix.util.Logger`. Files that imported `Logger3` or `LogUtils` get the import replaced. The code should be searched afterwards for leftover `Logger3` or `LogUtils` references before the old classes are removed. A test should confirm that, when one of these code paths throws, the log entry carries the same tag and message text as before.